The generated decoder functions build a value, store it in a local variable and immediately return that variable. This is needless noise. In one case the local is named exactly like its type, `TextStep`. Decoders should return the constructed value directly, with behaviour unchanged.

Today `decodeTextStep` decodes each field from the root by key path. It then constructs `TextStep` into a local variable that is also called `TextStep`, and returns that local. A name that shadows the class is confusing to read, and the temporary adds nothing. The same store-then-return shape appears in the ref decoders (`InvoiceRef`, `InvoicePaymentRef`) and the array decoders, which map over `indices` into `result`. I am cleaning all of them the same way, so the generated output stays uniform.

I am returning the constructor call or the `indices.map` expression directly. I am not renaming the variable, because a rename would keep a pointless temporary. The evaluation order of the field decodes does not change, and neither do the null early-returns in the ref decoders. The shadowing removal matters only to readers, since behaviour is identical. These files are probably generated, so the generator template probably needs the same edit. Otherwise regeneration would bring the pattern back, and that still needs a look. Existing decode tests should keep passing unchanged. Useful checks are that a full `TextStep` round-trips, that a null reference still gives null, and that an empty list still gives an empty list.